The login screen still depends on the old dialog package for its loading dialog and reads the loader result's error text through a field that no longer matches the shared result class. It needs to build and show the right error text after a failed login.

In the login activity, the failed-result branch dismisses loadingDialog if it is showing. It then toasts the failure through MyApplication.showToastMessage using result.message. The dialog itself is imported from dialog.LoadingDialog. The other activities being migrated, ModeEditActivity, BindPhoneActivity and MessageEditActivity, now read the error text from errorMessage on LoadResult, and ModeEditActivity imports LoadingDialog from app.ui. So the login screen is probably the odd one out, and it will either fail to compile or show stale text.

I keep the early return and the dismiss logic as they are. I only swap the import to app.ui.LoadingDialog and read result.errorMessage, matching the sibling screens rather than adding a compatibility alias. ConfirmDialog stays in the dialog package for now. Whether it should move too still needs a look.

A test should force a failed login result and check two things: the loading dialog is dismissed, and the toast shows the errorMessage text. Processing must not go on to the loader 46 branch.